Opening the split preview for a corrupt or password-protected PDF crashes the app while page thumbnails are being generated. The screen should open without crashing and simply show no pages, so users are not thrown out of the app by a bad file.

Right now PreviewSplitActivity launches a coroutine on lifecycleScope, shows the progress bar, and calls PDFUtils.generateThumbnails on Dispatchers.IO. If that call throws, which is probably what happens when the PDF renderer meets a damaged or encrypted document, nothing catches it. The coroutine fails and the app crashes before the adapter is ever built. I want that failure to turn into an empty thumbnail list, so PreviewSplitAdapter gets built with no items and the rest of the setup still runs.

I'll wrap only the generateThumbnails call inside the withContext block in a try/catch on Exception and return emptyList(). I'm not changing PDFUtils itself, because other callers may depend on its current behaviour, and that still needs a look. The adapter should handle an empty list without trouble. I should also check that the progress bar still gets hidden on this path.

A test should open a corrupt file and a password-protected file, and confirm that the activity survives and the list is empty.